In Column, the statement that builds the result list for sliced aggregation is broken across four lines at odd points, with the field access chain split apart. This makes a simple allocation hard to read. It should read as one plain statement and behave exactly as it does now.

Right now, in the sliced-result path, I compute currentResult, reset the internal state, and collect remainingResults. Then I allocate resultList as an ArrayList sized to aggregatedEntries.size() plus remainingResults.size() plus one, and add the three parts in order. The logic is fine. The only problem is layout: the declaration is wrapped after the variable name, and "this", ".aggregatedEntries" and ".size()" each sit on a different line. That looks like a complex chain when it is just a capacity calculation.

I am joining it into a single line and keeping the capacity expression and the order of the addAll and add calls exactly as they are. I am not switching to a stream or another collector, because that would change the allocation and go beyond tidying. Since nothing about behaviour changes, existing tests of the sliced aggregation results should pass unchanged. No new test is needed. The same pass of cleanup touches other classes too.